The social sign-in interfaces have misleading names. The screen's interface is called a router. The presenter's interface is called a "presenter view". The model's interface is called a view. Anyone reading the fragment, the presenter or the component has to translate each name in their head. Rename them so each interface name says what it is: screen, presenter, model. Behaviour must not change.

Today the fragment implements SocialAuthRouter, and the presenter also holds that interface in a field called view. The fragment keeps its presenter as a SocialAuthPresenterView and its model as a SocialAuthView. SocialAuthComponent hands the model out through getView(), and its comment already calls the result "the model". Its private adapter RouterView wraps the router as the contract's View and forwards setPresenter and showError to attachPresenter and showToast. So the names fight the roles, and the fragment ends up assigning a "view" to a field named model.

I rename the three interfaces to SocialAuthScreen, SocialAuthPresenter and SocialAuthModel. That means touching every implementer, including MastercardSocialAuthPresenter, MastercardSocialAuthModel and MastercardSocialAuthContract.View, which extends the screen interface. I also rename getView() to getModel() and RouterView to ScreenView so the component reads the same way, and update the fragment's fields, the attachPresenter cast and the call site. I could keep the old names as deprecated aliases, but these interfaces have few users, so a clean rename is simpler. Other users probably exist in files I still need to grep. There is no behavioural change, so the test is that the project compiles and the existing sign-in tests still pass.